The manager app's fragments reach the shared application object through names that no longer agree. Some use AppContext.AppSettings and some use AppContext.application. Some also read per-mode fields off MManager that do not line up. NumberFormats and the other helpers are imported from several different packages. This leaves the code inconsistent and probably stops it from building. Every caller should reach the single application instance under one name and take the number-format helpers from one shared utility package, so the top-sales screen and its siblings build and behave as before.

The top-sales fragment casts AppContext.AppSettings to MManager in four places. One reads currentAgent's entity id as the store id, and the other three fetch the tops cache: once while handling replies, once in requestTopSales to check for a cached reply, and once in renderTopSales. It also imports NumberFormats from app.client.core.util. The dashboard and billing fragments already diverge from this. They use AppContext.application and MManager.flags or MManager.mode, and some call getCache() where others call getDashboardCache(). These scattered names for one singleton are the real problem.

I'm settling on AppContext.instance as the one accessor and app.util as the home for NumberFormats and AppSettings. Here that means replacing every AppContext.AppSettings cast with AppContext.instance and pointing the import at app.util.NumberFormats. I'm choosing a plain rename over wrapping the cast in a helper method on the fragment. The same cast is repeated across EntityCache, EntitySelectListener, ManagementFragment, SubAgentAccountFragment and the dashboard fragments, so a local helper would fix only one file. The comment in EntitySelectListener that names the field has to be updated too.

Behaviour should be unchanged. The cast still assumes the instance is an MManager, and the cache keys from buildRequestKey are untouched. The branch in requestTopSales that hides the best and worst views when nothing is cached stays as it is. I still need to check that nothing else in the project refers to AppContext.AppSettings or the old util packages. A test should confirm that requestTopSales and renderTopSales read and write the same tops cache through AppContext.instance. It should also confirm that storeId still equals the current agent's entity id.